TabInfo types its fragment field, constructor parameter and getter as `android.support.v4.b.r`, an unclear name that callers cannot read or easily use. Tab code should work with the ordinary support-library Fragment type, so that it is readable and fits with the rest of the UI code.

TabInfo holds a tab's id, index, type, title and a fragment. Right now the fragment is typed as `r`, imported from `android.support.v4.b`. That name says nothing about what it is. Any caller building a TabInfo or calling getFragment has to deal with that opaque type instead of a normal Fragment. The fix is to import `android.support.v4.app.Fragment` and use it for the field, the public constructor's parameter, and the return type of getFragment. The fields and the assignment logic stay as they are.

The public signatures change, so every place that constructs a TabInfo or reads getFragment probably needs a look. Callers that still pass or expect `r` will not compile. Other files in the project likely need the same kind of import cleanup, and that should be checked. A small test could build a TabInfo with a real Fragment and assert that getFragment returns that same instance, along with the title.